The reporting screen does nothing useful right now. Loading report types, getting the current location, converting the GPS address and sending a report all go through helpers in ReportingViewModel whose bodies are empty, so none of them has any effect. The code that should do this work lives next to the view model but does not build against it. It expects the generic report kind to be called SEGNALAZIONI_GENERICHE and expects the loaded report types to be a list of ElencoServiziPuliamoResponse. The screen should load types, locate the user, resolve the address and submit reports end to end, with the phone number required only for generic reports.

ReportingViewModel has four private suspend helpers: fetchReportTypes, fetchCurrentLocation, convertAddress and submitReport. Each has an empty body, so every screen action routed through them finishes without touching any LiveData. The real work is in internal extension functions on ReportingViewModel that sit beside it: loadReportTypes, requestCurrentLocation, convertGpsAddress and postReport. They still fail to build against the class for several reasons. They read apiService, validationUtils, sessionStore and the other constructor dependencies, which are private, and an extension function cannot reach private members. postReport switches on ReportingType.SEGNALAZIONI_GENERICHE, but the enum only has SEGNALAZIONI and SEGNALAZIONI_AMBIENTE. loadReportTypes puts response.body into descriptionError, which is typed as MutableLiveData<UiState?> rather than a list of service responses. The extensions also call unclear accessors, l() and d(), on the LiveData fields, and I am replacing those with plain setValue and value.

I am keeping the logic in the extension files and making the class visible enough for them, not folding the bodies back into the class. That keeps the view model small, and the extensions already spell out the rules: codice "00" means success, selectedAddress wins over convertedAddress, and any exception in conversion leaves null. So the constructor properties drop private, handleLocation becomes public because the location flow calls it from outside the class, and reportingType becomes a public @JvmField var that Java callers can set. Opening these up is the cost of reaching them from extensions. I think that cost is acceptable because the extensions are internal.

The enum becomes SEGNALAZIONI_AMBIENTE and SEGNALAZIONI_GENERICHE. validatePhone's branch and its doc comment move to the generic value, so the phone stays mandatory for generic reports and optional for environment ones. The default stays SEGNALAZIONI_AMBIENTE. The comment above it says nothing in the class reassigns the type, and that remains true inside the class, but outside callers can now set it, so the wording still needs a look. descriptionError becomes MutableLiveData<List<ElencoServiziPuliamoResponse>?>, and anything observing it as a UiState has to be updated. Each empty helper simply delegates to its extension. The extension renames from getConvertedAddress and sendReport have to match this. submitReport passes isPermissionDenied and isLocationEnabled into postReport, whose parameters are named rememberMe and isPrivacyChecked. That naming mismatch needs checking against the callers.

There are edge cases. The extensions now use setValue, which must run on the main thread, while validatePhone still uses postValue. The coroutine context for these paths deserves a look. In convertGpsAddress, first() on an empty conversion result throws, and the existing catch turns that into null.

Tests should pin down that a successful report-type response puts the body in descriptionError and null in submitResult, and that a failure gives UnknownError. They should check that an empty or failing conversion leaves convertedAddress null, and that a result codice other than "00" yields an ErrorState. They should check that validatePhone rejects an empty value for SEGNALAZIONI_GENERICHE and lets it through under the default type. These tests probably need an instant-executor rule because of setValue.